Posting a comment on the post screen currently sends the comment, clears the input and reloads the whole post. It shows no loading state and gives no error feedback. The comment-posting helper that should do this properly no longer builds, because its calls fall out of step with the repository and the comment model. The post screen should route comments through it, so users see progress, failures and an updated comment list and count.

Today the Comment action in PostViewModel calls commentPost(postId, text, replyUserId) directly, posts ClearInput and then calls updatePost. There is no loading flag and no toast when the call fails. CommentPostAction already does the richer flow: it sets isLoading, maps a failure to a ToastMsg, maps the returned comments into State.CommentUi and updates the cached post's comment count. However, its named arguments are stale. The repository's commentPost now takes a Long postId, text and replyForUserId, while post.id is an Int and needs toLong. CommentUi now uses userAvatarUrl, commentTime, text, likes, online and isMyPost, the same names UpdatePostCallback maps to. updateCommentsCountForCachedPost takes count. I will rename the arguments rather than add adapter overloads, so there stays one vocabulary for these fields.

The fields map as follows. online comes from proto.user.online, and isMyPost from post.isUserAuthor. The count stays mappedComments.size. The view model then delegates the action to CommentPostAction, and the other call sites move to the same naming. Whether ClearInput is still posted needs a look. A test should check that one comment maps to the right CommentUi fields and that the cached count equals the mapped list size. It should also check that a failure clears isLoading and emits a toast.